Several screens now depend on use cases that the Koin use-case module does not provide. These are clearing the cart, fetching the stores behind an offer, and fetching search highlights for a store. Any ViewModel or class that asks Koin for one of them will fail to resolve when it is created, so the offer stores screen, the search highlights section and the clear-cart action cannot work. The dependency graph needs to supply these use cases in the same way as the existing ones, so the features can be built and injected without crashing at runtime.

The `useCaseModule` is a single Koin `module` block that registers every domain use case with `factoryOf`. Examples are `GetStoreDetailsUseCase`, `GetOfferLabelsUseCase` and `GetExternalAppConfigurationUseCase`. Each consumer gets a fresh instance per injection, and the constructor parameters are resolved from whatever other modules provide. Right now `ClearCartUseCase`, `GetOfferStoresUseCase` and `GetSearchHighlightsUseCase` exist in the domain layer under `product`, `offers` and `store`, but nothing registers them. A `get()` or constructor injection asking for them would throw a missing-definition error at runtime, not at compile time. That makes the gap easy to miss until the screen opens.

The fix is to import the three classes and add a `factoryOf` line for each. I am choosing `factoryOf` over `singleOf` or a hand-written `factory { }` lambda because every other entry here uses it. Use cases are meant to be stateless wrappers around repositories, so a new instance each time costs nothing and avoids shared state. A lambda would only be needed if a constructor took something Koin cannot infer, such as a qualifier or a runtime parameter. I need to check the three constructors to make sure they take only types that are already bound, probably repositories in the data module.

Where the lines go does not affect behaviour, since Koin ignores declaration order within a module. I'll place each near a related entry to keep the file readable: clear-cart near the address and store-details block, offer stores next to `GetOfferLabelsUseCase`, and search highlights near `GetStoreMenuUseCase` and the external app configuration entry. Each class must be registered once, so I'll confirm no other module in the project already declares them. Otherwise Koin would either override the earlier definition or fail, depending on how overrides are configured.

Apart from this file, the repositories these use cases depend on have to be bound elsewhere. If any of them is new, its binding must also exist, or resolution will just fail one level deeper. I need to confirm that, and I also need to check that the ViewModels using these use cases are declared in the ViewModel module.

For tests, the most useful check is Koin's `verify()` or `checkModules()` run over the full set of modules. It confirms that all three new definitions, and their transitive dependencies, resolve. A narrower test could start Koin with the production modules and assert that `get<ClearCartUseCase>()`, `get<GetOfferStoresUseCase>()` and `get<GetSearchHighlightsUseCase>()` return non-null instances. It could also check that two successive lookups return different objects, which pins down factory scope.